The data-repair form plugin still hard-codes two string literals: the toolbar item key for bringing down each archive org's parent, and the cache key holding the list of general orgs. The general-org cache key has to match the key the org utility writes to. If the two drift apart, the repair reads an empty cache every time. Both should refer to one shared definition, with no change in behaviour.

Today `itemClick` compares `itemKey` against the literal "eafc_bringarcorgparent" to start the paged write-back of the parent archive org. `requireArcOrgBringGeneralData` reads "eafc_all_general_org_cache_new" from `CacheHelper` under `CacheDbEnum.EAFC`. When that read is blank, it falls back to `EafcOrgUtil.getGeneralOrgAndUpdateCache()`, which probably fills the same key. That coupling is only by spelling. If the cache key is renamed on the util side, this plugin silently misses the cache and recomputes on every call. The same clean-up is going on elsewhere: the period edit and save plugins are switching "3" and "4" over to `FpyGenerateTypeEnum` and `FpyAdjustTypeEnum`.

I'll have the button branch use `EAFC_AUTO_BRING_ARCORG_PARENT_KEY`, which sits beside the other item-key constants in this class. The cache read will use `EafcOrgUtil.ALL_GENERAL_ORG_CACHE_KEY`, so the reader and the writer share a single definition. Putting a constant in this plugin for the cache key would still leave two copies. The values have to be exactly the old strings, or the toolbar item stops matching and any existing cache entries are orphaned. I still need to check that `getGeneralOrgAndUpdateCache` writes with that same constant. A test should confirm that clicking the item still reaches the write-back branch. It should also confirm that a value the util has cached is read back by `requireArcOrgBringGeneralData` without recomputing.